The Compose UI classes call the composer through short names like V, j, M, W, Q, C and s. This makes the composable bodies hard to read and to check. One example is the header in ListHeaderContent, where the label switches between "selected of max" and a product count. Readers need to see clearly which call checks a change, which one skips, and which ones open and close groups. Comments should use the same names as the code.

In drawHeader, when bits 1–3 of changed are clear, dirty is filled with 4 or 2 from composer.V(p1). The body is skipped through composer.M() only when the masked bits equal 18 and composer.j() is true. The two label branches are each wrapped in a W(id)/Q() pair. By their use, these names mean the changed check, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'm swapping in those readable names one for one and changing nothing else.

The group keys stay the same: 1036536422 and 1036536056. So do the masks 0xe and 0x5b, the value 18, and the label arguments. Every start must still be paired with its end inside each branch. The comment that names composer.V needs updating so it matches the code.

I could leave the short names and add notes saying what each one does. That keeps two vocabularies, though, and the sibling classes (PickerAppBarContent, SubtitleContent, PostalCodeTextContent, WelmeTiaComposables) are moving to the same names. So renaming at the call site is cleaner.

The ComposerKt.J and traceEventStart calls and the s2.i_2 text helpers are unclear, and I'm leaving them as they are. A test should check that the header still shows the "selected of max" text when state is true and maxCount is not Int.MAX_VALUE, and the product count otherwise. It should also check that recomposing with an unchanged scope still skips.